The shadow controls on the edit screen change the wrong text. When several text stickers are on the canvas and I select an older one, moving the shadow offset or shadow radius seek bars, or tapping a shadow colour swatch, changes the shadow on the most recently added text instead of on the one I selected. The selected sticker stays the same while another one changes. The shadow offset, radius and colour should apply to whichever text sticker is currently selected, the same way the other text controls behave, and should leave unselected texts untouched.

In ShadowSeekListener, mode 0 stores the progress in ShadowConfig.shadowDy and checks whether stickerView.getCurrentSticker() is a StickerDrawable. If so, it calls getCurrentSticker() again and throws the result away. It then calls setShadowLayer on EditActivity.textSticker.textPaint and refreshes EditActivity.textSticker. Mode 1 does the same after setting shadowRadius, except for the refresh. The existing comment even notes that the selected sticker is discarded. EditActivity.textSticker is probably the text that was created last, so the instanceof check guards one object and the write goes to another.

The fix is to cast the current sticker to StickerDrawable once, inside each guarded block, and use that local for both setShadowLayer and refreshLayout. I keep the instanceof guards as they are, so the cast is always valid. I could reassign EditActivity.textSticker on selection instead. But that shared field probably serves other code paths, and the listener already has the selected sticker in hand, so it should use it directly. I also update the class comment to say "selected text sticker".

The existing odd behaviour stays as it is. The offset branches fire only for progress greater than 50 or less than 50, so nothing is redrawn at exactly 50. The below-50 branch also overwrites shadowDx, while shadowDy has already been set to the same progress. Mode 1 still logs the "opration failed" message when no text sticker is selected. The setShadowLayer arguments still come from the static ShadowConfig values. Only the target object changes. Note that mode 1 does not call refreshLayout, and I leave that alone.

The same mistake exists in OptionAdapter. When the shadow colour swatch (type 1) is tapped, it writes to textSticker. That write needs the same retargeting to the current sticker, or colour would still land on the wrong text.

The TextStickerTest case currently touches the latest text before using the shadow controls, which hides the bug. It should instead keep the earlier text "one" selected and set shadow radius 12, offset 70 and then 30. It asserts along the way that one's paint has radius 12, dy 70, then dx 30, and after tapping a swatch, the swatch colour. It also asserts that two's paint still has zero shadow radius and zero shadow colour. That last check is what pins down that unselected texts are left alone.